The withdrawal ("/drawcash/") Retrofit interface is named `WalletApi2`, which looks like a second version of `WalletApi`. In fact it is a separate service from the "/payment/" one. This misleads anyone reading the injection code in the deposit and transfer activities. The interface should have a name that says what it is for, and every use should follow, with no change in behaviour.

`ServiceModule.provideDrawCashService` builds a Retrofit service against `ServiceConfig.getAppUrl() + "/drawcash/"`. It caches that service under its class through `getReferenceInstance` and `weakReferenceInstance`. The interface it returns is called `WalletApi2`, and its doc comment says only "钱包接口2" ("wallet interface 2"). So the code reads as if this were a newer `WalletApi`. The comment above `providePaymentService` already has to explain that the two are separate interfaces with separate cache entries. I'm renaming the interface to `DrawCashApi` to match its provider method and endpoint. The other option is to fold its methods into `WalletApi`, but that would merge two base URLs and two cache keys. That is more than a naming fix.

The rename has to reach every use of the type. That includes `ServiceModule` (its import, its return type, `retrofit.create` and the cache key) and the field in `TransferWalletActivity`. It also includes the members injectors for `TransferWalletActivity`, `DepositActivity` and `DepositListActivity`, which take a `Provider` of this type, and the anonymous `Factory` in `DaggerAppComponent`. I'm leaving the field `walletApi2Provider` and the injector parameter `walletProvider` as they are. Those are only names, and keeping them keeps the change narrow. Other activities that inject this interface probably need the same edit, so I'll search the project for the old name. A test mainly needs the build to compile, plus a check that the deposit and transfer screens still get a working "/drawcash/" service.